The paper-wallet onboarding view model still goes through the old binding helpers for its action and its navigation commands. It also calls the generic onboarding-passed setter and the old event names. It should use the presenter base class's own action and command APIs. It should record completion of paper-wallet onboarding specifically and emit the current dialog/navigation events, so the screen keeps working as those legacy helpers are retired.

Right now `uiState` comes from `BindingHelper.action(this, WalletFunction(this, 7))`. `ConfirmResultConsumer` pushes events through the static `Presenter.accept`, sending `ShowConfirmDialogEvent` when `args.confirm` is true and `ShowQrScanEvent` otherwise. Before branching, it calls `dataStoreGateway.setOnboardingPassed()`. The comment there says the flag must be set whichever screen follows. I am keeping that ordering: the flag is written first, then the branch picks the next screen.

I'm moving `uiState` onto the base presenter's `clicks<Unit>` builder. Inside it, `WalletFunction(this@WpOnboardingViewModel, 7)` is invoked on the receiver, and the result is cast to `Observable<*>`. That needs the explicit outer-class label, since `this` inside the lambda is the builder's receiver. What the magic `7` selects inside `WalletFunction` is unclear. I'm keeping it as is rather than guessing.

Navigation now goes through `vm.sendCommand` with `DialogEvent.ShowConfirmDialog` and `ShowQrScanScreen`. The gateway call becomes `markPaperWalletOnboardingComplete()`. Other code probably needs a look: the `DialogEvent` definitions, the gateway, and whatever observes the stored flag, so that readers use the new key. A test should pin down that the flag is written in both branches, and that each value of `args.confirm` emits exactly the matching event on `navigationCommand`.